The home screen's setup coroutine has fallen out of step with the home fragment it drives. It still reaches the view binding through a `binding()` call and the view model through a `viewModel()` call. The fragment now offers these as `requireBinding()` and a `viewModel` property. The setup code should use the fragment's current accessors throughout, so that it builds and behaves as before. The home screen, toolbar sheet menu, search bars, shortcuts, TV menu and wallpaper card should all come up exactly as they do now.

The setup routine in `HomeFragmentCoroutine` first checks for a WebView and shows the unavailable state if none is found. Off television it builds the bottom-sheet menu once. It restores or starts a tab, then hooks observers onto the view model's `tabs`, `title`, `url`, `progress`, `loading` and `securityState`. After that it wires the menu button, the search view and search bars, the shortcuts, the TV menu key listener and the wallpaper card. At every step it asks the fragment for its binding with `binding()` and for its view model with `viewModel()`. Some spots fetch the binding several times in one expression, such as the `SearchStyles.apply` call and the `searchBars` list.

The fragment's accessors have moved on. The binding is obtained through `requireBinding()`, and the view model is exposed as a plain `viewModel` property rather than a function. The name `requireBinding` probably signals that it throws when the view is not there, instead of handing back something nullable. I still want to confirm on the fragment that both accessors exist in that form and that the old call forms are really gone. This file is the only one I expect to touch, so the fragment side must already be in place.

The fix is a mechanical substitution. Each `fragment.binding()` becomes `fragment.requireBinding()`, and each `fragment.viewModel()` becomes `fragment.viewModel`. That covers the toolbar lookup, the `currentTabId` selection and the six observers. It also covers the search, shortcut and home bindings, the TV menu list and the wallpaper views. I could hoist the binding into one local at the top and reuse it, since the code already does that for `searchBinding`, `binding` and `shortcutBinding`. But that reorganises the routine beyond what the API shift needs. I keep the call sites as they are so the behaviour and ordering stay identical.

On edge cases, the WebView check and the `fragment.context ?: return` guard stay where they are. So the context exit happens before any binding access, and the WebView exit before any other binding access, just as today. If `requireBinding()` does throw when the view is gone, that is no looser than before, because the old code already dereferenced the binding directly in all these places. Every use sits within this view-setup routine, which runs from `onViewCreated`-style code. The television check (`currentModeType != 4`, `== 4`) and the `sheetMenu == null` guard are untouched. So the sheet menu is still built only once and only off TV, and the TV key listener is still attached only in television mode.

Nothing else in the file needs to change. The `NPFog.d(...)` id lookup, the task classes with their numeric selectors, and the observer adapters all receive the same arguments as before. Since the view model is now read as a property, repeated reads hit the same instance, which matches what the function presumably returned.

For testing, the main check is that the file compiles against the fragment's current API. Beyond that, an instrumented or Robolectric test on the home fragment should pin a few things down. Launching it off TV should build the sheet menu once. The tab and title observers should fire when the view model emits. With a saved `current_tab_id`, the routine should select that tab through the view model. In television mode, the key listener should be set on the TV menu list.